JobTrackerFactory, like the other DI provider classes next to it, is written against opaque types: it implements h.b.c, takes an i.a.a, and null-checks through h.b.e_2.d. Nobody can tell at a glance that these are a DI factory, a provider, and a non-null check. I want these classes expressed in terms of the real dependency-injection types so they are readable and consistent across modules.

Right now JobTrackerFactory implements h.b.c<Identity> and holds an i.a.a<InstallationSession>, which get() reads to call provideJobTracker. That method asks AccountProviders.INSTANCE.provideCacheRepository for the Identity and passes the result to h.b.e_2.d before returning it. Those names say nothing about what they are. I read them as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The sibling providers point the same way: VisionProvider and CrashlyticsProvider annotate get() with "@Override // i.a.a", and the only natural fit for that is javax.inject.Provider.get.

So I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I change the implemented interface, the field, the constructor and create() to those types, and use checkNotNullFromProvides in place of h.b.e_2.d. Behaviour should stay exactly the same: same construction, same delegation, same null check on the returned Identity. I am leaving the misleading class and method names, JobTrackerFactory and provideJobTracker, alone, because the Javadoc already flags them and renaming would ripple into callers. The same substitution has to happen in every provider in the DI packages so no file keeps mixing the two vocabularies. Before dropping the old types, I still need to check that nothing else references them. A test should build the factory with a stub provider and confirm get() returns the Identity from provideCacheRepository. It should also confirm that a null from provideCacheRepository still throws.